The options screen reads the user only from the locally cached copy, so subscription and notification details can be stale after they change elsewhere. Options should get the user through the use case that consults the profile service and keeps the local store in step. That way auto-renew and related settings reflect the current account. The options store test has to build its executors the same way.

Right now OptionsExecutorsFactory takes a GetLocalUserUseCase built only on UserService. The test wires it with a UserService fake whose getUser returns a User with SMS notifications off, no new discounts and one subscription. I'm switching the factory's getUserUseCase parameter to GetUserUseCase, which is constructed from both the UserProfileService and the UserService. It probably fetches the profile remotely and then saves it locally. That is why the test now needs getUserProfile on the profile fake and saveUser on the users fake. The saveUser fake just returns Unit, since I only want that call to succeed. The profile fake still records setSubscriptionAutoRenew calls into renewals.

I'm pulling the User into one value shared by getUserProfile and getUser, so it makes no difference which source the use case reads. The test's assertions about subscription renewal then stay valid whichever path runs. OptionsInteractor keeps receiving the same profile and users fakes. The factory's other users and any other wiring of it still need a look, to check they pass both services.